Reward strategies are checked by bare string IDs ("2", "6", "7", "25") scattered across the red-packet component, the order list binder, the web bridge, the publish screen and the order screen. Nobody can tell what "7" means without digging, and a typo in one place silently breaks a reward. The IDs should be defined once, with readable names, and every strategy check should use the same definitions.

Right now RedPacketComponent calls UserManager.get(baseActivity).hasStrategy with literal strings and then passes the same literal to RedPacketDialog.getReward. That happens for the share/forward reward ("2"), the order-add/publish reward ("6") and the phone reward ("7"). The same literals are repeated in OrderViewBinder, in NormalWebActivity's shareOrder and phoneShipper, and in OrderPublishFragment. OrderFragment uses "25" for the title-left sign-in view. Each call site has to stay in step with the server's ids by hand, and the check and the reward call in one method could even drift apart. I'll define named constants on UserManager, next to hasStrategy: STRATEGY_EVENT_TYPE_FORWARD, _PUBLISH, _PHONE and _SIGNIN. That keeps the meaning with the API that consumes them. I prefer this to a new enum because hasStrategy and getReward take strings and the server returns strings. A string constant keeps the exact value and needs no change to either signature.

The values must stay byte-for-byte the same ("2", "6", "7", "25"), because OrderFragment notes that ids are matched exactly as the server returns them. Two copies of RedPacketComponent exist, and both need the same edit. Only the literals change; the hasHandled and "already done" guards stay as they are. A small test should check that each constant equals its old literal and that hasStrategy with a constant gives the same result as before.